When a rule set has a description containing "&" or "<", the generated RuleExecutionSet XML is malformed. The same happens when a rule's name, description, file name, key or path contains one of those characters. Reading the set back then fails, or the values come back mangled. The generated XML should stay well-formed, and these values should read back exactly as they were written.

Today generateJSR94XML in PRule concatenates fileName, ruleName, description, pzInsKey and path straight into element text. A description such as "Applicant aged <= 30" therefore produces a stray "<" and breaks the document. The contents element is already wrapped in CDATA, so only the plain fields need attention. Wrapping them in CDATA too is possible, but it carries the same "]]>" caveat the method documents for content. Plain entity escaping of &, < and > is simpler and always valid in element text. I'll put it in a small public static helper on PRule so the rule set generator can reuse it for its own description element, which has the same problem in two places. The ampersand has to be replaced first, or the entities produced by the later replacements get double-escaped. A null field must stay null so that the current output of "null" for missing values doesn't change. Quotes can stay as they are because nothing is written into attributes.

A test should build a rule set whose ruleset description contains "&" and a non-ASCII character, and a rule description containing "<". It should run the generator and parse the result with the local RuleExecutionSet provider, through a reader with a Latin-1 declaration. Then it should assert that both descriptions come back unescaped and intact.